The app doesn't reliably start and run. The ad-closed callback uses state and activity calls that probably don't match the rest of the project. When an interstitial closes, the app should record the close, request the next ad, and open the tapped entry's detail.

Right now the callback sets `AdState.adClosed`, calls `activity.launchPendingSection()`, and then calls `activity.openSection(position)` with the position it captured when it was created. These names are probably out of step with what the activity and the shared utilities provide. The rest of the app keys its state off `Config` in the utils package, and `AppController` already fills `Config.keys`. So I'll set `Config.flag` instead of keeping a separate `AdState` holder. The callback should call `loadInterstitial()` so the next ad gets requested, then `openDetail(position)`. I'm not inventing a pending-section mechanism. The method is named `a()`, which is unclear, so I'll keep that name and just fix its body.

The order matters. The flag is set first, the next ad is requested second, and the detail opens last for the captured position. Keys 3 and 7 in `AppController` are still empty, so I'll fill them from the daily-horoscope and register URL string resources. Tests should pin that `Config.keys[3]` and `Config.keys[7]` hold those URLs. They should also pin that the launcher splash starts `MainActivity` only after its delay and then finishes.